The History and About screens have gaps that the tests never catch. West of UTC, a range picked in the History date picker can land on the wrong days, but the test only checks how the label starts. The user manual is handed to a PDF viewer as a plain file link, which newer Android versions reject, and its intent flags overwrite each other. Exporting to a file that cannot be opened has no coverage. I want these behaviours pinned down by tests so the fixes for them hold.

Today the history test runs in whatever zone the machine has. It checks only that the range label starts with the first picked day. The date picker hands back UTC midnights, and the activity uses them directly as the bounds for the list and the label. In a zone east of UTC, or in UTC itself, this mostly looks right. West of UTC, a UTC midnight falls on the afternoon of the previous local day, so the range is shifted. A loose prefix check on a machine in UTC will never show this.

The activity fix subtracts the zone offset at each bound, which moves the UTC midnight to the same day's local midnight. The end keeps its one-day extension. To exercise this, the test sets the default zone to America/Los_Angeles, a zone west of UTC where the bug shows. Changing the JVM default leaks into every later test, so I keep the original zone in a static field and restore it in an @After method. Only this one test needs a fixed zone. Forcing a zone for the whole class would hide zone issues elsewhere. I then compare the whole label, both days, against the LocalDate values the test already computes from today. A wrong end day fails just as a wrong start day does.

While I'm in this test I want two more list details pinned. The second maximum of 50.0 is under 100, so it should carry MainActivity.lowLimitColor. The mini chart should draw exactly its line and one base line. I draw the row's chart view onto a Canvas and count the path paints through the shadow, expecting 2. That also fails if extra or missing strokes creep in.

The export test already covers a good export. A target URI that cannot be opened is a real case, for example a document the user picked that went away. I point the export at a path under a directory that does not exist. The user should get a toast that names the file rather than a silent failure or a crash, so I assert that the latest toast contains "no/such.STSLC".

In AboutActivity, the manual is passed with Uri.fromFile. On current Android a file URI leaving the app throws, so the viewer needs a content URI through a FileProvider. Granting the read permission matters as much as the URI itself. The old code also called setFlags twice, so FLAG_ACTIVITY_NEW_TASK wiped out FLAG_ACTIVITY_CLEAR_TOP. Switching the second call to addFlags, together with the read grant, keeps all three flags. The provider authority is the package name plus ".fileprovider". A matching provider entry and paths resource probably need adding to the manifest and resources, and that still needs a look. AboutActivity's copy loop also gets cleanup: a failed copy now deletes the partial file and closes its streams in a finally block.

The about test can no longer read the PDF from view.getData().getPath(), because a content URI path is not a file path. It should assert the exact flag set, that the scheme is "content", and then read the first five bytes through main.getContentResolver().openInputStream and expect "%PDF-". Reading through the resolver proves the URI actually resolves through the provider, which is what the viewer will do. I close the stream with try-with-resources, which needs the InputStream import. The @After needs the JUnit import.